In PhoneLoginTask and the other login, registration and binding tasks, the local holding the result of `UserSession.fromJson` is called `newAuthToken`, even though it holds a full user session. The name should say it is a session, so readers don't mistake it for a bare token. Behaviour must stay exactly the same.

When `result` is true, PhoneLoginTask parses the `data` string with `UserSession.fromJson`. If that returns null, it broadcasts a PHONE_LOGIN error. Otherwise it passes the object to `SessionHolder.setSession`, sets login state 12 and sends a success result. The variable is a `UserSession` stored through `setSession`, yet it is named `newAuthToken`. That suggests a narrower token type, which misleads anyone tracing where session state comes from. I rename it to `newSession` to match both the type and the setter. I don't restructure or extract the parse-then-store block, even though it repeats almost verbatim across tasks.

The same pattern appears in ResetPasswordTask, LoginByNameTask, ThirdPartyLoginTask, BindPhoneTask, VisitorRegisterTask, RegisterUserTask and BindUsernameTask, so I rename it consistently in each. ThirdPartyLoginTask logs the literal "newAuthToken == null". I leave that string alone because changing it would alter log output. Since this is a purely local rename, the existing tests only need to confirm that the null path still broadcasts the error and the non-null path still stores the session and sets the same state.